The category selection dialog keeps the database cursor behind its list open after the dialog is closed, so each use leaks a cursor. When the dialog goes away, the cursor should be released so repeated use does not pile up open cursors.

The dialog builds its list through refreshList, which sets _adapter. Right now _adapter is declared with a null initializer below the init block. Kotlin runs property initializers and init blocks in textual order, so when init calls refreshList for the first time, the later initializer probably resets _adapter to null afterwards. The first cursor is then orphaned with no reference left to close it. Nothing closes the cursor when the dialog is dismissed either. I will move the declaration above init so the first assignment survives, and note why its position matters.

To release the cursor, I am overriding onStop and calling changeCursor(null) on the adapter. This should close the current cursor, assuming CategoryAdapter is a CursorAdapter, which still needs a check. The dialog is not shown again after dismissal, so there is no need to reopen anything in onStart. A safe call covers a dialog whose adapter was never created. refreshList probably swaps cursors itself and may not need changes, but I should confirm that. A test should check two things: the adapter set during construction is still present after init, and the list's cursor is closed once the dialog is dismissed.